FeedbackActivity's image picker result is routed through a shared, integer-switched callback class that also handles unrelated work for other screens. That callback has to be cast to fit the launcher. The feedback screen should own a clearly named, properly typed handler for picked images, with behaviour unchanged.

Right now `pickImageLauncher` passes `MultiTask(this, 19)` with an unchecked cast to `ActivityResultCallback<ActivityResult>`. Inside MultiTask, 19 falls into the `default` branch. That branch casts `target` to FeedbackActivity and acts only when the result code is -1 (RESULT_OK). It takes the data URI, writes it to `emailState`, and decodes a Bitmap through the content resolver. Then it compresses the bitmap as JPEG into a byte stream. Any other result code leaves state alone. The cast is only needed because MultiTask is a raw callback shared across kinds. Case 18 does the same for DashboardActivity's permission result. Because of this, MultiTask imports both activities and AddContentService.

I'm giving each activity its own typed callback. For this activity that is `FeedbackImageResult`, and Dashboard moves to `ForegroundPermissionResult`. Then the cast goes away, and the activity and service imports can be dropped from MultiTask. Case 0 stays in MultiTask.

The new handler has to carry over the existing behaviour exactly. It still ignores non-OK results and a null URI. It still calls `checkNotNull` on the bitmap, so if decoding fails it fails loudly just as it does now. I still need to check whether anything else builds MultiTask with kind 19 or relies on its `default` branch.

Tests should check three things. A RESULT_OK with a URI sets `emailState` to the URI string. A cancelled result leaves all state unchanged. An OK result with no data does nothing.